AdSdkManager still reaches its JSON parsing, string checks, logging, platform-id lookup and preference writes through helper classes nested inside DisplayUtils. The rest of the SDK, including ScreenUtil and AdSdkFacade, is moving to shared standalone helpers and the common preferences utility. The ad config's turn and ad-turn values are written here and read back in AdSdkFacade, so the two should go through the same storage helper. AdSdkManager should use the same helpers as its neighbours, with no change to config parsing, storage or SDK initialisation.

Today AdSdkManager imports JsonUtils, LogHelper, StringUtils2, AdManager and PrefsHelper as nested classes of DisplayUtils. Several methods parse the server's ad config with JsonUtils.fromJson into an AdConfigParser: handleConfig, onInitResponse and onRefreshResponse. On status 0 each one stores the raw JSON, keeps the model, and writes getTurn() and getAdTurn() as ints through PrefsHelper.setInt. It then encodes the JSON into MMKV and hands the model to AdConfigStore2.saveConfig. The device-report callback parses a MatchRewardInfo the same way. initGdt and initKuaishou look up a platform id through AdManager and skip SDK init when JsonUtils.isEmpty says the id is empty. That is a string check living on the JSON helper.

The SDK now has one set of helpers. ScreenUtil and AdSdkFacade use JsonUtil from app.helper for JSON, StringUtils2 for isBlank and isEmpty, and QfqPreferencesUtil for preferences. AdSdkFacade reads turn back with QfqPreferencesUtil.getInt when the config carries no value, and AdSdkManager is where those ints get written. If the writer and reader use different preference helpers, they risk disagreeing on the backing file. Both sides should go through QfqPreferencesUtil, probably with the same keys, though I can't read the keys to confirm.

So I'm pointing the imports at the standalone classes: app.helper.JsonUtil, app.util.LogHelper, app.util.StringUtils2, app.util.AdManager and vch.qqf.common.utils.QfqPreferencesUtil. Every JsonUtils.fromJson becomes JsonUtil.fromJson, and every PrefsHelper.setInt becomes QfqPreferencesUtil.putInt with the same context, key and value. The two empty-id checks move to StringUtils2.isEmpty, where a string check belongs. I could instead keep the DisplayUtils nested classes and have them forward to the shared helpers. That would leave two names for the same thing and hide which storage is actually used, so I'd rather change the call sites. DelayedRunner, OaidHelper and AdConfigStore2 stay under DisplayUtils; moving them is outside this step.

The edge cases are in the helper contracts. JsonUtil.fromJson has to return null on bad input, as the old helper seems to, because handleConfig and the refresh and init handlers check for null before calling getModel(). The reward callback calls listener.onResult(true) on null. If JsonUtil threw instead, those branches would break. StringUtils2.isEmpty must treat null as empty, because getPlatformId can probably return null, and GDTAdSdk.init or KsAdSDK.init must not be called with a missing id. QfqPreferencesUtil.putInt needs to write an int that getInt reads back. It's also worth checking whether it commits or applies, since AdSdkFacade may read soon after init.

Other files move along with this one. ScreenUtil switches AesEncryptor to SymmetricEncryptor, JsonUtils to JsonUtil and PrefsHelper to QfqPreferencesUtil, and takes getScreenSize from app.core.ScreenUtils. AdSdkFacade drops SharedPreferencesUtil and JsonUtils. Once nothing references the nested DisplayUtils helpers, whether they can go still needs a look across the project. Any remaining caller of the old PrefsHelper for these keys would read from the old store.

A test should feed a status-0 config JSON through the init and refresh paths and assert two things: AdSdkFacade's turn lookup returns the stored value when the live config has none, and the MMKV entry holds the raw JSON. It should also pass malformed JSON and a null model and expect no exception and no writes. Another test should check that an empty or null platform id leaves the GDT and Kuaishou SDKs uninitialised.